The validation classes for dividend records (distributed dividends, advance dividends, dividends as shareholder loans) and the annex validator wrap every `getValorIndividual` result in a `(String)` cast. One line in `ValidacionAnexoAdiImpl` even casts `args[3]` to `ContextoErrores` twice. These casts add noise and trigger redundant-cast warnings. They also hide the return type the lookup actually gives. I want these read sites cleaned up so the field values are read directly as strings, with no change in which fields are read or how they are validated.

In `ValidacionDividendosDistribuidos`, each field of the dividend unit is pulled with `getValorIndividual` and immediately cast to `String`, always with extra parentheses around the call. These fields are the perceptor's id type and number, the beneficiary type, the country of residence, the preferential fiscal regime flag, and the effective beneficiary's id type and number. The results then feed into `validarIdPerceptorDividendo`, `validarTipoBeneficiario`, `validarPaisResidencia`, `validarSiNo` and the effective-beneficiary checks. The sibling classes for advance dividends and dividend loans follow the same pattern. So does the utilities and header block in `ValidacionAnexoAdiImpl`.

The casts look redundant, so they are just clutter. For them to be droppable, `getValorIndividual` must be typed so that assigning its result to a `String` compiles without a cast. It probably already returns `String` or is being changed to. I need to check its declaration on `UnidadInformacion` before removing anything, because if it still returns `Object`, every one of these sites stops compiling. Either way, I keep the key strings, the order of the calls and the arguments passed to the validators exactly as they are. The task is to change how the value is read, not what is read.

The alternative the code suggests is to leave the casts and suppress the warnings. That keeps the noise and masks real type mismatches later, so I prefer removing them everywhere at once, including the `ContextoErrores` double cast in `validar`. That one stays as a single cast, since `args` is an `Object` array. I also need to cover the other read sites that follow the same pattern across the project, such as the header parsing in `obtenerDatosCabecera`. Otherwise half the code keeps the old style.

Behaviour should not change. A missing field still yields whatever `getValorIndividual` returns for absent keys, presumably null, and the validators receive it as before. A test should load a sample dividend record, including one with empty effective-beneficiary fields. It should then confirm that the same error messages accumulate in `AyudanteMensajes` as before the cleanup. Beyond that, a clean compile with no cast warnings in these classes is the main check.